The card-linking SDK is set up when the app starts with a stored session, but that setup never gives it the company name or the terms-and-conditions address. Users therefore see the SDK's linking screen without them. The card-linking jobs test hides this: its own setup fills both values in, so it passes where the real app falls short. The app's own startup should supply both values. The test should then exercise only what the app really does. It should also check what the user sees after linking: the confirmation naming the card, and the card appearing exactly once in the linked-cards list.

Today the test's `@Before` calls `ThirdPartyIntegrations.initializeFidelSDK` with Maya's id, as the app does at start. It then sets `Fidel.companyName` and `Fidel.termsAndConditionsUrl` itself before faking release-key build tags. The initializer sets the SDK key, program id and user metadata, but not those two fields. So the test supplies configuration that the application never does. I am moving both assignments into `initializeFidelSDK`, keeping the same "Voco" name and terms address, and dropping them from the test. Editing only the test, or leaving it as is, would keep hiding the gap. The test should set up only what the application sets up.

Once the test stops touching `Fidel` directly, its `com.zenrera.Fidel` import goes. The linking path probably calls Play services' `ProviderInstaller.installIfNeeded` to update the security provider. On a phone, Play services handles that. The Robolectric host has nothing to install, so I add a nested shadow of `ProviderInstaller` whose static `installIfNeeded(Context)` does nothing. I register it in the class's `@Config` next to the existing `DeviceServices` shadows, and I need the `Context`, `Implements` and `Implementation` imports for it. I keep this shadow inside the test class rather than in `DeviceServices`, because only this flow needs it. I still need to check whether other dashboard tests reach the same call.

The old ending waited for the enrolment to hit the server. It then polled until a `CardLinkedBottomSheet` was shown, and finally read last-four digits out of `CardsRepo.getCardsFromPreferences()`. That assertion is about storage, not about the screen. Instead I take the sheet from `dashboard.waitForDialog` and assert that some text in its binding root contains "4242". Then I get the `ManageCardsBottomSheet` that the deep link opened and read its card list. The `!!` there is deliberate: if that sheet isn't showing, the test should fail loudly.

The list needs care. The RecyclerView lays out its rows asynchronously, so I wait until the view holder at position 0 exists and its texts contain "4242", rather than reading it right away. After that I assert that the adapter holds exactly one item. That pins down that the new card is listed once and not duplicated, for example by a refresh racing the deep link. The server-side wait for `cardCount` equal to 1 stays as it is, so the test still ties what is shown back to a single enrolment on the server.